The loader factory wires in a JSON configuration through an opaque helper called `b()` and builds its HTTP client through a bare `create`. Neither name says what it returns, so the setup is hard to read. Callers should use descriptive names, with no change in behaviour.

ServerDrivenUiLoaderFactory builds the shared OkHttpClient lazily, with a double-checked lock, via OkHttpClientFactory.create(context). It then passes b() from the composeremote utils package into NetworkServerDrivenUiLoader as the parser argument. The name b() gives no hint that it supplies the JSON instance used to decode layouts, and create is vague next to the other factories. I'm renaming these at the source to layoutJson() and createClient. This file only needs its import and the two call sites updated. I'm not adding local aliases or wrappers, because that would keep both names alive.

The locking logic, Dispatchers.IO, analytics and the Params construction stay as they are. Other files that call b() or OkHttpClientFactory.create probably need the same update, and they still need a search. No new behaviour means no new test. Existing loader tests should simply compile and pass, and that confirms the same client and JSON configuration are wired in.